Resizing the banner goes wrong. The helper in LayoutUtils swaps the view's layout params for LinearLayout params, but the banner's parent is a ConstraintLayout. Its constraints and margins are dropped, and the parent may reject the params outright. Resizing should change only width and height and keep everything else the parent needs.

Right now the helper ends by assigning a fresh LinearLayout.LayoutParams with MATCH_PARENT width and the computed newSize height. The old comment admits this throws away margins and weight. The banner sits in a ConstraintLayout, which expects its own ConstraintLayout.LayoutParams. Handing it a LinearLayout type probably loses the constraint anchors, and it may fail a type check when the parent reads the params. The helper should not dictate the params class at all.

One option is to build ConstraintLayout params instead, but that just hard-codes a different parent and still wipes constraints. I'd rather mutate the existing target.layoutParams, setting width to MATCH_PARENT and height to newSize, then reassign them so the view requests a layout. That works for any parent. If the view has no params yet it is probably not attached, and that still needs a look. The LinearLayout import goes away. A test should check that constraints and margins survive a resize and that the params class doesn't change.